Dialing a multi-call member wrongly shows "不能拨打给自己" (cannot call yourself) when the entered number is only a fragment of the user's own login number, for example a short extension. The dial should be blocked only when the entered number actually contains the login number. That way, legitimate short numbers can still be dialed.

In dialMembers, the code splits the comma-separated phoneNumber and drops one leading 0 from each entry. It then compares the entry with the login number after stripCountryCode. The check fires if either string contains the other. That reverse direction, number.contains(phoneNumber2), is the bug: any entry that happens to be a substring of the login number (a short code, a few digits) aborts the whole dial with the self-call toast. I keep only phoneNumber2.contains(number). A full own number, or one with a prefix still attached, is still caught. Substrings of the login number pass.

The edge case I can think of is an empty entry left by a stray comma, like "a,,b". Under the old check an empty string is contained in any number, so it blocked the dial. Now it no longer matches the check and passes through. I also update the Javadoc on dialMembers. MultiCallPresenter has the same two-way check and needs the same one-way change. Tests should pin down three cases: an entry that equals the login number is blocked, a prefixed entry containing it is blocked, and a short substring of it goes through.